The DLNA helper's teardown and stop paths have races that can crash or misbehave. A seek can reset the position history while no sample has yet been recorded, which writes at a negative index. When the control point is stopped in the background, that task reads the shared field later and may stop or null out a control point created after the stop was requested. Release from the main path also tears down on the wrong thread, out of order with pending device callbacks. All three should be fixed so that releasing and re-creating casting is reliable.

Three separate problems share this code. In the seek handling, after `Arrays.fill(mPositions, 0)` the code stores the new position at `mPositions[mPositionIndex]`. Nothing there guarantees the index is non-negative. It is probably initialised to -1 before the first sample, so a seek before any progress sample would throw. I'll guard the write with `mPositionIndex >= 0`. The history is still cleared, which is enough to keep the backwards jump from looking like completion.

`stopControlPointAsync` submits a runnable that calls `stopControlPoint(destroy)`, and that method reads the `controlPoint` field when it runs, not when the stop was asked for. If a new control point is assigned in between, the task stops it and, when destroying, removes its listeners and nulls the field. I'll capture the field on the calling thread and pass it to an overload that takes the target. The release branch then clears the field only if it still equals the target. The old single-argument method delegates with the current field, so synchronous callers behave as before.

`releaseFromMain` calls `shutdown(true, true)` directly. Device callbacks run on `mainHandler`'s looper, so teardown should be posted there so that it runs after callbacks already queued. If we are already on that looper, or `post` returns false because the looper has quit, I'll run it inline. No further callbacks can arrive then anyway. Tests should cover a seek with no recorded samples, an async stop followed by creating a new control point (the new one must survive), and release after the handler's looper has quit.